Several properties of the Room/Gson model classes start with an uppercase letter, which breaks Kotlin naming conventions and gets flagged by lint. Rename them to lowerCamelCase without changing the JSON keys the API sends, the SQLite column names Room already uses, or the existing schema.

In OverDueResponse, ObservationCategoryName, LastObservationRecorded, ObservationID (the primary key) and RoleName are uppercase Kotlin properties. Gson maps them through @SerializedName, so the JSON side is fine. Room, however, takes the column name from the property name. Renaming them alone would change the column names, which would break existing tables and any DAO queries that use those names. So each renamed property gets @ColumnInfo(name = ...) set to the old name. The primary key keeps its column as "ObservationID" alongside @PrimaryKey, and the serialized names stay as they are. I'm not adding a migration because the schema does not change.

Fields I don't rename here, like ObservationCategoryID, TimeOverDue, ResidentName and madeby, keep their current names for now. Every Kotlin call site that reads the old property names, such as adapters and view models, has to move to the new names. The same pattern applies to the sibling entities. A test should parse a sample JSON payload and check that the renamed fields are filled. A Room schema export or a DAO round-trip should confirm the column names have not changed.